The logout flow has no way to ask the user for confirmation through the dialogs controller, and the existing logout confirmation listener type declares nothing. I want a confirmation dialog with logout and cancel choices whose answer goes back to the caller. Back or a tap outside should count as a cancel. Callers that only care about a confirmed logout should not have to handle a cancel. Dialogs from screens under the player should still close when the player opens.

Today the PLAYER_FRAGMENT subscription hands events to a ShowPlayerFragmentConsumer built with the controller and an unexplained 2. The error dialog is shown through a ShowErrorDialogAction built the same way. Both names and the integer argument are unclear. Probably one dismisses every dialog and the other shows mErrorDialog, but I should confirm that before replacing them. I will subscribe with a lambda that calls dismissAll(), with a comment saying dialogs of the screens under the player do not stay over it. For the error dialog I will pass mErrorDialog::show to runOnUiWhileAlive. mErrorDialog is created just before when it is null, so the bound reference is never null.

For the confirmation I will add a method to the interface and implement it like showLogoutDialogInCast. It uses Dialogs.newDialogBuilder with R.string.logout_header as the message. The positive R.string.logout button reports onLogoutConfirmed. The cancel button and the cancel listener both report onLogoutCancelled. It is shown with show(alertDialog, "logout") so the controller tracks it like other dialogs. LogoutConfirmationListener gets onLogoutConfirmed and a default no-op onLogoutCancelled.

Separately, setDialogOpenedListener will take a concrete listener in the usecase package whose public activity and intentStarter fields the controller reads. UseCaseClosePictureInPictureOnDialogShowing will construct that listener instead of the oddly named object it builds today.

Tests should check that logout reports confirmed exactly once. Cancel, back and an outside tap should each report cancelled exactly once, which relies on a button click dismissing the dialog rather than cancelling it. A player-fragment event should close the open dialogs.